Retrieving OnDemand documents split into several parts has problems. Page ranges for the last part are wrong, because it is treated like a full part. Assembling a whole document seems to repeat the resource data in front of every part, which corrupts the output. The input streams for each part are never closed, even when loading fails. All three should be fixed so multi-part documents come back correct without leaking streams.

When a segment is created, startPage is (segnum - 1) * numPagesPerSegment + 1. The last-segment branch, which uses numPagesInLastSegment, only runs when numSegments equals segnum - 1, and that can never match a real part. So the final part always gets the full-segment endPage. The check should compare numSegments with segnum directly. In the whole-document loop, each part's stream comes from the server, goes to createSegment, and is then left open. The page lookup path does the same with segdata. I'll wrap each createSegment call in try/finally and close the stream there. Closing belongs in the caller because the caller opened the stream, and this also covers the case where createSegment throws. Other callers of createSegment should still be checked for the same leak.

The assembly loop writes all of segment.data for every part. Probably createSegment puts the document's resource buffer (di.resbuff) in front of each segment's bytes, so the output repeats the resources once per part. I'll skip the first resbuff.length bytes when writing, and treat a null resbuff as length zero. I still need to confirm how the resources end up in the output once, and whether they are written ahead of the loop. Tests should cover three things: a document whose last part is short, checking its endPage; a multi-part retrieval whose output has no repeated resource blocks; and stream closing when createSegment fails.